GadgetManager cannot be handed to code that expects an ActionHandler2, such as a container listener. Its two shutdown calls, after the last gadget prompt and when the platform flag is true, still use the app's old exit entry point. They need to follow the app's current lifecycle method so the app still closes as before.

Today GadgetManager implements only Refreshable and Resources2. When the prompt chain's count reaches gadgetDescriptors.size(), it requests a refresh and calls mainApp.exit(). When app.getPlatform().getBoolean(text, false) is true, it calls App.getInstance().exit(). The lifecycle calls around the app are being renamed: AppMidlet's destroyApp now calls dispatcher.onShow() where it used to call destroy(). So I point both of these call sites at onShow() rather than keep a second path to exit(), so that shutdown goes through one entry point. Adding ActionHandler2 to the implements list lets GadgetManager act as the kind of listener SelectableContainer now returns. I still need to confirm that GadgetManager provides every method ActionHandler2 declares, and that mainApp's type exposes onShow().

The edge cases stay as they are. When count is below the size, the next descriptor prompt is shown with count + 1. A false flag does nothing. The IOException branch still shows the fallback text. A test should check that finishing the last prompt, and a true platform flag, each reach the app's shutdown exactly once, and that the other paths do not.